ButtonStateWatcher in package o is still typed against a ValueReceiver receiver, while the surrounding code has been reworked around concrete app classes such as app.MenuHierarchyActivity and app.DialogHost. The receiver it guards and forwards to, and the type it hands to the reflective method lookup, should be app.AppTextView, so the watcher builds against the app classes and still finds the right helper.

Today ButtonStateWatcher keeps a ValueReceiver field, takes one in its constructor, checks it for null in the text callback and passes it with the int value to a helper method. It finds that method by reflection with getMethod(name, ValueReceiver.class, int.class) and caches it in ViewHelperRegistry.methodCache under 823268485. Sibling classes in o are being moved off placeholder types onto app classes: OptionLevelClickListener now holds a MenuHierarchyActivity, and CharTableHolder holds an app.DialogHost. This watcher needs the same treatment, with app.AppTextView as the receiver type.

I change the field, the constructor parameter, the local copy in the callback and the class literal passed to getMethod, all together. The class literal is the part that matters: if the field type changes but the lookup still asks for ValueReceiver.class, getMethod fails at runtime instead of at compile time. I leave the null guard, the seed and the name decoding alone. Callers that build a ButtonStateWatcher now have to pass an AppTextView, and I still need to check that the target helper really takes (AppTextView, int). A test should type into the watched view and confirm the method resolves and is invoked with the receiver and the value.